Bitmap helpers such as blur, view snapshot, drawable-to-bitmap, recycling and sample-size calculation are still called through a class with the odd name `BitmapUtil2`. The whole app should use one consistently named bitmap utility. Snapshot, blur and recycle behaviour must not change.

Right now `showReserveDialog` captures the whole decor view with `BitmapUtil2.getViewBitmap` and blurs it with `BitmapUtil2.blur` at radius 25f. It then puts the result in an ImageView that is added to the decor, and the comment says it comes off on dismiss. The same helper class is used by the reserve dialogs, `LiveVideoView`, `LoggingInfoActivity`, `RoundImageView` and `SplashActivity`. They use `blur`, `getViewBitmap`, `drawableToBitmap`, `recycleBitmap` and `calculateInSampleSize`. I'm pointing every caller at `BitmapUtil` in `com.rendatro.qcy.util` so there is one canonical name. Keeping a forwarding `BitmapUtil2` would leave two names for the same code. Every method keeps its signature, and the radius and the context passed to it stay the same.

I still need to confirm that `BitmapUtil` already has all five methods with matching behaviour, or move them there. After that I'll search the whole project for leftover `BitmapUtil2` imports and calls before deleting the old class. A compile check covers most of the risk. A simple test could check that `blur` returns a bitmap the same size as the snapshot, and that `calculateInSampleSize` gives the same values as before.